The linking hub screens are written against APIs that no longer match their dependencies. They use builder-chain navigation, getter/setter calls on the linking view model, and an old camera request-code accessor. These call sites should move to the current forms so the linking hub compiles again. Behaviour must not change: the first tab load, vid deep-link handling, and camera result submission work as before.

Today LinkingHubActivity adds LinkingHubTabFragment only on a fresh start. It does this through navigator.to(...).build().inContainer(R.id.fragment_container).navigate(). It passes an intent's "vid" extra through linkingViewModel.setDeeplinkExtraData. In onActivityResult it compares requestCode against CameraActivity.getRequestCode(). It submits CODE_RESULT only when the result is RESULT_CANCELED and data is non-null. The navigator now takes the container directly via withContainer. The view model exposes deeplinkExtraData as a Kotlin property, with linkModule and errorMessage read as properties elsewhere. CameraActivity provides getCameraActivityCode(). Those three call sites here have to follow.

I'm keeping this mechanical and not reshaping logic. The savedInstanceState guard against stacking a duplicate fragment stays. The vid extra is still set only when non-null, and the RESULT_CANCELED condition is left exactly as is. The same property migration has to land in LinkingHubTabFragment, ManualEntryFragment and LinkingCameraFragment. LinkingCameraFragment also moves to extension-style helpers. It is probably worth confirming that getCameraActivityCode returns the same value that launched the camera. A test should pin three things: a vid extra ends up in deeplinkExtraData, the fragment is added only once across recreation, and a canceled camera result with CODE_RESULT reaches submitCameraCode.